Saving a ModelJoints gives no trace when it fails. Any exception from the table lookup, the save or the cache update is caught and dropped, so failures stay invisible. The changed-columns routine is also not safe to call without a cursor. Failures should be logged, the caller should still get no exception, and a missing cursor should behave like an empty one.

In the routine that builds the ContentValues, cursorHasRows already treats a null cursor as having no rows. The code after that still uses the cursor variable, probably to look up column indexes, so a null cursor likely ends in a NullPointerException. I don't want to add a null check at every use. I'll swap in an empty MatrixCursor with no columns after cursorHasRows is computed. That flag stays false, and the column lookups should then find no columns instead of throwing. I still need to check that every later read is guarded by cursorHasRows or by a missing-column check.

In saveThis the catch block is empty. I'll keep the catch-all so the caller still gets no signal, and log the exception with Timber.e plus a short message. The comment also needs to say the error is logged rather than dropped. Tests should pin down that a null cursor produces ContentValues without throwing, and that a failing save is logged and not rethrown.